The grid-sizing helper keeps the grid's per-column width in a local called `column`. That reads like a column index or a column count, and it sits right beside `columnsNumb`. Readers can easily mistake what the width calculation multiplies. The name should say plainly that it is a width in pixels, matching how column widths are named elsewhere in the layout code. Behaviour must not change.

The method reads `gridView.getColumnWidth()` into `column`. Each adapter item is measured with an EXACTLY spec of that value. The total width is that value times `columnsNumb` when the adapter holds at least that many items, and times the item count otherwise. Horizontal spacing is added for the gaps. With both `column` and `columnsNumb` in one ternary, the expression looks like it could be multiplying two counts. That hides the fact that one side is already in pixels. Renaming the local to `columnWidth` removes the doubt. It also fits the naming being settled in the other layouts, where `columnWidth` now names the equal share per column.

I'm only renaming. Wrapping the width math in a helper or reworking the count comparison would add risk for no gain. The local is private to this method, so nothing outside it needs to change. I just have to replace every use, including the measure call and both branches of the width ternary. Since the arithmetic is untouched, a test only needs to check that a grid with fewer items than `columnsNumb`, and one with more, still ends up with the same width as before.